On the My Library screen, once the library has loaded, a later profile refresh makes the tabs go wrong. The Video and Audio tabs get added again as duplicates. A Video tab that appears on refresh can end up after Audio. The tab bar stays hidden even though there are now two tabs. Each library tab should appear once, with Video before Audio, and the tab bar should be visible whenever there is more than one tab.

Right now `myLibraryViewModel` is observed with the fragment itself as owner. The observer appends a fresh Video and/or Audio tab on every emission. So every new library value adds more tabs. If the user first had only Audio and Video arrives later, Video is appended after Audio. The visibility branch only ever sets the tab layout to `GONE` when there is exactly one tab, and nothing sets it back. Observing with `this` also means that once the fragment's view is recreated, a second observer from the older view would still be attached. The observer would then touch stale views and add tabs twice. I'll switch the observer to `viewLifecycleOwner`. The same change in ProfileFragment's observers probably goes with it.

Rather than clearing and rebuilding the tabs, which would lose the user's selected tab, I'll make each add conditional: a tab is added only if no existing tab carries that `MediaType` tag. Video is inserted at position 0 so it always comes first, and Audio is appended. Visibility becomes a straight expression: `GONE` for one tab, `VISIBLE` otherwise. This leaves the empty-state logic as is. One edge case is left open: a type that disappears on refresh keeps its tab, because the else branches aren't changed here.

A test should start with a listen-only library, then trigger `fetchProfile`. It should check for exactly one tab per type, in the order video then audio, and a visible tab bar.